Tapping "完成" on the set-city bottom sheet should save the chosen province and city. Today the confirm action reads the sheet's city selection through a type that does not match the view model's Compose state. The button needs to work again.

Right now ConfirmCitySelection resets viewModel.dismissState to DismissState.Idle. It then reads viewModel.citySelectorState into a local typed as runtime.HeaderContentFactory, calls getValue() and casts the result to CitySelectorState. The view model's selection, however, is a Compose snapshot state: selectedCityState is a ParcelableSnapshotMutableState created with a null value. HeaderContentFactory is the wrong type for that field, so the action cannot read the selection. I'm typing the local as androidx.compose.runtime.MutableState. I could type it as ParcelableSnapshotMutableState to match the backing field exactly, but the plain interface is all the action needs, and it leaves the view model free in how it backs the state.

The view model also has to expose citySelectorState (pointing at selectedCityState) and dismissState (its uiState). The done button has to build this action instead of ConfirmClickAction. The value stays null until the city list and the user's city have loaded. The existing empty-string default still makes a missing or null-id selection blank, so it fails the check. A test should pin down two cases. With a null or id-less selection, the action shows the error and does not launch a save. With a valid selection, the save launches and dismissState starts from Idle.